The group registration flow, like the pair and person flows, the free-stars screen and the test helpers, sends its backend requests through an unclear single-letter method. Every request should go through the client library's ordinary, readable call. Behaviour, including the order of the group and sign-up achievement inserts, stays unchanged.

Today the group registration task builds the group and achievement endpoints, calls insertGroup, then fills an Achievement with the token, motivo and LOGRO_SIGNED_UP stars and calls insertAchievement. Both requests are fired through `.c()`, which is unclear and hides that these are blocking network calls inside the background task. The rest of the codebase uses the same pattern in the pair and person registration, the free-stars screen, BackendRule, and the sign-in and radar tests. So this is a mechanical switch to `execute()`, the request class's usual method, across all those places, not a redesign. I also want to check the parts of the project I haven't gone through for other callers.

The ordering matters. The comment says the achievement is inserted only if insertGroup did not throw, so a failed group insert never leaves an orphan achievement. I keep both calls in the same order and inside the same try block, so the catch still records the error and the task does not return true. The existing tests that insert groups and pairs and read profiles through BackendRule should pass unchanged after the switch. A test worth pinning down is that when insertGroup fails, no achievement shows up for that token.